The personal center screen lists avatar, nickname, sex and phone, but the user's signature (autograph) cannot be seen or edited there. The profile already fetches the signature and hands it through the transfer cache for another screen to read, so the data exists. What is wanted is a signature row on that screen. It should show the current signature and open the single-line text editor prefilled when tapped. After saving, the new value, including an empty one, should appear on the profile and on the user's own neighbour page.

The view-binding class for MineCenterActivity binds four clickable rows: the head area, name, sex and phone. Each gets a DebouncingOnClickListener that forwards to onButterKnifeClick. The RecyclerView for other accounts is bound with no listener. In unbind, every field is set to null, and each stored clickable view has its listener cleared, because each listener closes over target. There is no binding for a signature row, so even if the layout and activity gain personalCenter_lineLayout_signature, nothing would set the field or route taps to it.

I will bind it the same way as the existing rows. It goes through findRequiredView and castView to LineLayout, and the view is kept in a field so unbind can clear it. The click listener forwards to onButterKnifeClick. The existing fields carry numeric names, which are unclear, so I will name the new one plainly as viewSignature. I use findRequiredView rather than an optional lookup because the row must be in the layout. Unbind gets the matching null for the target field, and the listener on viewSignature is cleared so the activity is not kept alive. The class comment changes to say five clickable rows.

Alongside this, the activity needs the @BindView field and the new id in its @OnClick list. It also needs a branch that starts SingleEditTextActivity with type 1 and the signature title. The row is filled from getAutograph and refreshed from the transfer cache when the screen shows again. A test should open the row and check that the editor is prefilled. It should save an empty signature and confirm the old text is gone, then save a new one. Finally it should see that value on the profile and on the neighbour detail page.